The HistoryMenu paint code builds its font with a bare numeric style value of 0. A reader has to know that 0 means plain. The font style should be spelled out with the named AWT constant, so the code says what it means and matches the cleanup of magic numbers elsewhere.

In HistoryMenu, two paint paths fill the background, set the colour to black, and then create a SansSerif font of size 10 with the style passed as the literal 0 before drawing the entry string at 2,11. The second path then goes on to clear the `text` buffer. The value 0 happens to be Font.PLAIN, but nothing on the line says so. The same kind of literal is being replaced across the project: font styles of 1 become Font.BOLD, a key code of 10 becomes KeyEvent.VK_ENTER, and raw key-stroke masks become InputEvent constants.

I will swap the 0 for Font.PLAIN in both places. This is a compile-time constant with the same value, so rendering does not change at all. Name, size, colour and draw position all stay as they are. I could pull the font into a shared field to avoid building it twice, but that would change structure beyond the intent, so I'll leave it. No new import is needed as long as Font is already referenced, which it is. A test can only confirm that the entry text still draws as before.